On the summary screens, every word card is styled in more than one place. The dictation summary builds a card with the Surface container colour, a 1dp CardBorder outline and full width. The wrong-word list repeats the same styling. If either copy is tweaked, the two screens quietly drift apart. I'd like all per-word cards on the summary pages to share a single look, defined once, so they stay visually consistent and future style changes apply everywhere. No visible change is intended now.

Right now DictateSummary's items block builds a Card inline: container colour Surface, BorderStroke(1.dp, CardBorder), Modifier.fillMaxWidth(), with DictateMarkingCardContent inside. WrongWordLine repeats the same Card parameters before laying out its own Row of English text and other details. The two blocks are identical except for their content. That kind of duplication is exactly where summary cards would start to look different after someone edits only one of them.

I'll pull the shell into a small private composable, WordBox, that takes a content lambda. Typing it as ColumnScope.() -> Unit matches what Card's content slot expects, so I can pass it straight through as content = content. Callers keep whatever scope they already relied on. That means importing ColumnScope. I'd rather not add optional parameters for colour or modifier. There is no caller that wants them, and the point is to enforce one look. A shared Modifier or CardDefaults value would not help either, because the colour and border would still be spread across the call sites.

After the change, both DictateSummary and WrongWordLine wrap their existing content in WordBox. The inner composables stay the same, including the Row padding of 12.dp in WrongWordLine. It's worth checking whether any other card in this file uses the same styling and should move over too. Behaviour should not change, so a screenshot or UI test of the dictation summary and the round summary should show identical cards before and after.